Several Robolectric screen tests in com.activity copy the same host setup and teardown into their @Before and @After methods. Each one creates the screenshot folders on external storage, initialises MMKV, creates the XYRTCEngine against a dummy local host, and later destroys the engine and idles the main looper. This duplication means a change to what a "host app" must do has to be made in every test. It also lets the copies drift apart. The network test screen test should get the same host preparation and cleanup as its siblings, from one shared place.

Right now NetworkTestScreenTest.registerHost takes the application from RuntimeEnvironment. It creates Pictures/Screenshots and DCIM/Screenshots under Environment.getExternalStorageDirectory(), calls MMKV.initialize, and creates the XYRTCEngine with settings pointing at 127.0.0.1 port 1. Only after that does it register the user and settings callback. destroyEngine destroys the engine and idles the main looper through shadowOf. VoiceEnhanceScreenTest and ProxySettingScreenTest repeat these steps almost word for word. SettingsScreensTest repeats the folder and MMKV part, but it extends PlatformTestBase and does its own login.

I'm putting this in a package-private ScreenHost helper in the same package. It has two levels: device() for the folders and MMKV, and start() for device() plus engine creation. stop() handles teardown. I considered a common base class, but SettingsScreensTest already extends PlatformTestBase and needs only the device part. Static helpers are the better fit. In this test, registerHost calls ScreenHost.start() and destroyEngine calls ScreenHost.stop(). That lets me drop the imports for shadowOf, Environment, Looper, MMKV, File, RuntimeEnvironment, Settings and XYRTCEngine. The user id 3 and the callback registration stay exactly as they are.

The order of setup matters. The folders and MMKV have to be ready before the engine is created, and start() keeps that order. In VoiceEnhanceScreenTest the permission grant and audio source used to be set before MMKV and engine creation. After the move they come after it, so I need to check that nothing in engine creation depends on them. The other screen tests move to the helper in the same way. Each existing test should still pass unchanged: the container is still handed to the host, and the screenshot-secure flag is still honoured. The teardown must still idle the looper so that no callbacks from the destroyed engine leak into the next test.